The playlist manager service is cluttered with noise that makes it harder to read and review. Many of its error broadcasts pass null with an explicit String cast that the call does not need. The flag that decides whether to save after expanding is written as a ternary that yields a literal false, which hides a simple condition. I'd like these spots cleaned up to read plainly, as part of a wider tidy-up across the app. Nothing a user or a listening receiver sees should change: the same statuses, the same broadcasts, and the same save decision for empty, null and real filenames.

Throughout the service, broadcastError is called with a filename and a playlist id, and wherever one of them is absent the code writes (String) null. That happens on the empty-filename path, on the cancelled-loading path, on the cancelled-expanding path that passes current.id, after an expander reports cancellation, when expanded comes back null, and on the final ERROR_EXPANDING fallback that passes two nulls. None of these casts changes which method runs, as long as broadcastError has a single two-String form. Before I drop them I need to check that it has no overload that a bare null would make ambiguous or would now select. If one exists, the casts have to stay.

The save flag is computed as "".equals(filename) ? false : intent.getBooleanExtra(SAVE_AFTER_EXPANDING, false). A ternary that returns a literal boolean is just a conjunction, so I'm rewriting it as !"".equals(filename) && getBooleanExtra(...). Evaluation order is preserved: the extra is read only when the filename is not empty, just as before. The comment above the line still holds. An empty filename disables saving. A null filename gives false from "".equals(null), so the extra is honoured and the save later ends in ERROR_SAVING. Putting the comparison on filename.equals("") instead would throw on null, so the literal stays on the left.

I'm keeping this purely cosmetic. I'm not reordering the cancellation checks or touching the status values, and the broadcast payloads stay the same. The same tidy-up runs through other classes, such as the activity's blink toggle and the about screen's version lookup. They don't depend on this file, so nothing else needs to change for this one to compile.

A test should fix the behaviour that must survive. For the expand action, it should run with an empty filename, a null filename and a non-empty one, with SAVE_AFTER_EXPANDING set to true. It should then assert that saving is skipped only for the empty name, and that the null case still reaches ERROR_SAVING. For the error paths, it should check that each broadcast still carries a null filename or a null playlist id exactly where it did before, alongside the same PlaylistStatus.